ContactSearchAdapter and the other search and list adapters plug into load-more through short, opaque names like j_2, b, i_2.a and f_2. Nobody can tell what they mean or trace them to the list library. Load-more support should go through the library's own readable load-more interface and types, with behaviour unchanged.

Today ContactSearchAdapter implements j_2 and overrides b(BaseQuickAdapter), which returns r0.f_2 by delegating to i_2.a(this, adapter). From the way it is used, this hook probably attaches a load-more module to the adapter. The trouble is readability: nothing in these names says "load more". I want the adapter to implement LoadMoreModule and override addLoadMoreModule, returning BaseLoadMoreModule through LoadMoreModule.DefaultImpls.addLoadMoreModule. That is the library's real API, and it does the same delegation. I considered adding a local wrapper interface instead, but that would only add another layer of naming on top of the library.

The same pattern appears in ContactsSearchAdapter, CContactSearchAdapter, the forward-message adapters, VoiceMailListAdapter, RecordListAdapter and ContactsAdapter, so all of them change together. Callers of the old short methods need the same treatment too: ContactsAdapter.isItemSelectable calls getLoadMoreModule().m(), which becomes isEnableLoadMore(). Any other use of r0 names across the project still needs a look. The build is the main check. A test should confirm that getLoadMoreModule() returns a module after construction and that load-more still fires when a search result list reaches its end.